A comment in the Dagger component explains where the activity lifecycle and the other per-call values go, but it refers to unclear short names (d_2.b, d_2.a) instead of the factory methods the code actually calls. Readers can't match the comment to the code, so it should name the real methods.

Right now the comment above lifecycleProvider says the activity lifecycle goes to d_2.b and the other per-call values go to d_2.a. What those names mean is unclear. The statement right below the comment assigns lifecycleProvider from InstanceFactory.createNullable(activityLifeCycle). So the comment points at identifiers nobody can find, while the code it describes uses readable ones. The fix is to name InstanceFactory.createNullable for the activity lifecycle. The other per-call values are probably wrapped with InstanceFactory.create, and I still need to check the other assignments to confirm that.

This is a comment-only edit, so behavior stays the same. I'm wrapping the text over two lines to keep the length reasonable. The follow-on comment about the observer getting two lifecycles already reads clearly and stays as it is. No test applies, since nothing executable changes.